This wiki web screen still relies on its own set of web helpers: a JS bridge, a progress-bar animator, a WebView setup class and a request-parameter builder. The other web screens (qualifications, full-screen, encyclopedia) are moving to the shared versions in the common utilities package, so keeping private copies here means duplicated logic and behaviour that drifts apart. I want this screen on the same shared bridge, progress animation, WebView setup and signed-parameter map as the others. Login sync, title-bar buttons, page navigation and the progress bar should keep working as they do now.

Right now the activity implements `WebJsBridge.Callback` and holds a `WebJsBridge` in `jsBridge`. That bridge handles three things. It writes the login token for the URL through `bindUrl`. It pushes user state into the page through `syncLoginState`. It invokes page-side functions when the title bar's operation button or its two right icons are tapped, using `callOperation`, `callRightIconOne` and `callRightIconTwo`. Progress is driven by `WebProgressHelper`, WebView setup by `WebViewInitializer.init`, and the verify-code and elec-phone requests are built with `RequestParams`. All of these duplicate what the common package in `cn.lanmevio.common.utils` provides, and the sibling activities are being moved onto it.

The need is consistency, not a bug. I'll swap each type for its shared counterpart: `JSCommonInterface`, `WebProgressAnimationUtil`, `WebUtils` and `HttpBaseParamsMap`. Then I'll implement `JSCommonInterface.JSListener` instead of the old callback interface. I could have kept the old class as a thin adapter over the shared one, but the other activities switch directly, so doing the same here keeps every screen on a single API.

The method mapping needs care. `bindUrl` becomes `setTokenToCookie` and `syncLoginState` becomes `setUserToLocalStorage`. `callOperation` becomes `appFun`. Right icon one maps to `appFunLeft` and right icon two to `appFunRight`, and swapping those would silently make the icons fire the wrong page function. For progress, `setLastGoals` becomes `setCurrentProgress`, `isFinished`/`setFinished` become `isAnimStart`/`setAnimStart`, `finishProgress` becomes `startDismissAnimation`, and `updateProgress` becomes `startProgressAnimation`. The branch structure stays the same: the dismiss path runs when progress is at least 100 and the flag is not yet set, and the flag is set before the bar is pinned. WebView setup becomes `new WebUtils().save(this, webView)`. The name `save` is unclear for a setup call, so I should check that it applies the same settings the old initializer did.

Next, every listener override has to match the shared interface's names. The navigation ones rename straightforwardly: `jumpCommunityList`, `jumpAgentsList`, `jumpCommunityDetails`, `jumpNewHouseDetails`, `jumpHouseDetails`, `jumpLogin` and `jumpHouseList`. `openMarketingTemplate` becomes `jumpQualityHouse` and `onConsultClick` becomes `consultHouseDetail`, with the consult body unchanged. The placeholder overrides stay empty under their new names: `share`, `jumpALetter`, `jumpCustomerService` and `updateTitleButton`. The parameter lists must line up exactly, or the `@Override` annotations won't compile.

Outside this file, the marketing-template path now needs `WebActivity.createShareIntent` where it used `newIntent`. I still need to confirm that `WebActivity` exposes it with the same signature of context, URL, share JSON and a boolean. I also want to check that `HttpBaseParamsMap` supports `put` with long, int and String values and a `sign()` call, as `RequestParams` did, so that `sendVerifyCode` and `submitElecPhone` send the same keys.

For tests, I'd pin down three things. The `REQUEST_LOGIN` result should still write the cookie, then the local-storage user, then call `appFun`, in that order. `onPageFinished` should still sync the user before setting the title. Each title-bar click should route to the matching bridge method, especially left versus right. I'd also check that the progress bar reaches 100 and runs its dismiss animation once, even when `onProgressChanged` reports 100 more than once.